ThreadMineListPageVM processes the "my threads" response through opaque single-letter calls like CollectionsKt.b and CollectionsKt.e from a project-local class. Readers can't tell what they do. The list handling should use the standard Kotlin collection helpers so the intent is readable.

Right now the response callback takes t.getData() and passes it through CollectionsKt.b twice. The first call gets an Iterable and the second gets a Collection. Separately, it picks an item from the list with CollectionsKt.e to read its id, defaulting to 0. These come from com.app.CollectionsKt, and the names say nothing. Judging by how they're used, the two b calls drop nulls and then copy into a mutable list. The e call returns the last element or null, since its result is null-checked. So I'm mapping them to kotlin.collections.CollectionsKt filterNotNull, toMutableList and lastOrNull. That's the same replacement the sibling view models (MyFriendsVM, ResultOfPageVM, ResultOfVideoVM) are getting, so everything stays consistent.

The null handling stays as it is. Null data still gives null list and items, and an empty or absent list still leaves itemId at 0. lastOrNull has to match e's semantics, so it's worth checking that e really takes the last element and not the first. A test should pin down the following: a response with null entries yields a mutable, null-free items list; null data yields null; and itemId is 0 when data is empty or when the last item has a null id.